CommentedFragment registers its load-more handler as an inline lambda, so the paging entry point can't be reached or checked on its own. The same wiring is being reworked across several list screens. Load-more here should go through a named, reusable listener that still calls loadMore, with behaviour unchanged.

Today onViewCreated turns refresh off on refreshLayout and load-more on, then passes a lambda to setOnLoadMoreListener that ignores its argument and calls loadMore(). Because the paging hook is an anonymous closure, nothing outside the fragment can trigger or inspect it. Similar screens, WholeFragment and the oralai home fragments, are moving to small named listener classes that call a static companion hook. I'll follow that pattern and not invent a different shape per screen. I add a @JvmStatic handleRefresh(fragment, refreshLayout) on the companion that forwards to fragment.loadMore(), and register CommentedFragmentLoadMoreListener(this) instead of the lambda. This needs the RefreshLayout import and that listener class. The class is probably defined elsewhere in this package, and it needs to call handleRefresh.

The refreshLayout argument stays unused, as before. handleRefresh has to be able to call loadMore from the companion. Since the companion is nested in the class it should be able to call a private loadMore, but that needs a look. The name handleRefresh is slightly misleading, because it serves load-more and not pull-to-refresh. A test should check that firing the listener triggers exactly one loadMore call and that pull-to-refresh stays disabled.